The config loader and several other places call asset-reading and logging helpers with unclear names (`n0.v`, `LogUtils.F`). Nobody can tell what they do without digging, and they hide which library the code depends on. I'd like these calls to use the plainly named utilcode equivalents: read asset text via the resource utility and log at info level. Behaviour should stay the same. Region-based film configs, the store tab order and the film order must still load from `static/config/` exactly as before.

Today `ConfigLoader` picks a JSON name per key and region. For the bought-films case that means names like "film-init-bought-th" or `defaultFreeJsonName`. It logs the choice with `LogUtils.F`, then reads `static/config/<name>.json` through `n0.v`. The result goes to Gson for the string lists and to the `JSONArray` constructor for `storeTabFilmsJsonAarray`. `n0.v` evidently returns an asset's text, and `LogUtils.F` is the info-level log. Those names say nothing, so I am switching to `ResourceUtils.readAssets2String` and `LogUtils.i` from com.blankj.utilcode. The same mapping applies elsewhere: `q` becomes `d`, `G` becomes `iTag`, and `FCWebChromeClient` and `LordeVoStyleResolver` swap their asset reads too.

There is now also an `app.camera.util.ResourceUtils`, which only resolves resource identifiers. The import here must be the blankj one, or the call won't resolve. I keep `readAssets2String` assigned to an explicit `String` for the bought list and the film order. It is a Java call, so if it ever returned null the assignment would fail at runtime rather than at compile time. On a missing or unreadable asset it probably yields an empty string. The existing comments still hold in that case: Gson gives null for empty input, so `filmInitCanUseList` can be null, and `JSONArray` throws on input that isn't an array. I am not adding new handling for those cases, because that would change behaviour.

A test should check three things. Region "RU" reads `static/config/film-init-bought-ru.json` into the bought list. "film-order" fills `filmOrderList`. "film-store-order" yields a `JSONArray` with the asset's entries.